Place icons, photos and logos, including the images used by the map's marker layers, currently have nothing registered to load them when the app starts, so they probably fail to appear. The app should make an image-loading store available during initialization so these images show up.

During startup the application init task creates a PackageLoader and registers it with DataStoreProvider so other code can look it up by class. Then it moves on to package-loader notifications and the lifecycle manager. Nothing in that sequence registers a store for images. Consumers that ask DataStoreProvider for the image store under ImageStore.STORE, probably the place-detail and map marker code, would get nothing back and could not load online images.

I plan to register the image store right next to the PackageLoader, using the same registration pattern. The key is the ImageStore.STORE constant rather than a class, since the lookup presumably goes by that key. I'll use a MultiplexImageStore wrapping an OnlineImageStore built from m_application.getResources(), so more sources can be added later without changing callers. Registering it this early should make it available before any consumer asks, though the init ordering for those consumers still needs a look. A test should check that after this task runs, DataStoreProvider returns a non-null image store for ImageStore.STORE.